The feed's retry error view cannot be refreshed when the failure has no known error type. The caller already allows the type to be null for retry holders, so the error view should accept a missing type and still update its action and text from the retry count.

Today RetryFeedErrorViewHolder overrides updateErrorView with a non-null AdErrorType. The adapter manager reads the error type as nullable from viewModel.error, and its comment says a retry holder is updated even when the type is null. That contract cannot be met while the base FeedErrorViewHolder signature and this override require a non-null value. The fix is to make the two-argument updateErrorView take AdErrorType? in both the base class and the override. The one-argument variant stays non-null, because other holders are only updated when a type exists. viewModel.updateErrorActionAndErrorTextSet then receives a possibly null type, so I need to check that it accepts one and picks a sensible default text and action.

Alongside this, the Lifecycle owner contract now exposes lifecycle as a property rather than getLifecycle(). I'll override it as a val that returns lifecycleRegistry. A test should cover a null type with a retry count, and also the last-tab flag coming from !hasNextTab().